The immersive template preview screen does not behave correctly and does not line up with the app's shared helpers. Videos play backwards relative to what the user sees. Leaving the screen resumes playback, and coming back pauses it. Swiping to a new page resumes the old video and pauses the new one. Loading more pages ignores whether the user came from a tab list or a search. The download dialog never shows progress. The screen should play only the visible video, pause when hidden, page from the correct source, and show download progress.

Right now the activity gets its playback calls backwards. In onPause it calls currentVideo?.resume(), and in onResume it calls currentVideo?.pause(). updateCurrentPage has the same inversion. It "resumes" the outgoing currentVideo before clearing it, then calls pause() on the incoming holder's videoView before storing it as currentVideo. The fix is to swap each pair. Pause when the activity pauses and when a page is left. Resume when the activity resumes and when a TemplateViewHolder becomes current. The draw-ad handling (onPause/resume on currentDrawAd) already matches this and stays as it is.

The paging bug is a key mismatch. Both companion launchers put "pageFrom" into the bundle, 1 from a fragment with a tabId and 2 from an activity with a keyword. initData, though, reads previewType from a "previewType" extra that nobody writes. previewType therefore defaults to 0, and the when(previewType) branches in loadPrevPage and loadNextPage for 1 and 2 never match. The prev/next load state is still set to 1, so paging likely stalls. Reading "pageFrom" restores the intended split between tab paging and search paging.

The rest brings the file in line with the project's current APIs instead of names it no longer resolves. Several call names are unclear and need their readable equivalents. ImmersionBar becomes with(...).statusBarDarkFont(false).init(). Logging goes through LogUtils.d. The waiting popup uses dismiss(), and the dialog is built with XPopup.Builder and a SimpleCallback, ending in show(). Navigation moves to app.ext.navigateFromActivity and navigateFromFragment. Those take routePath and bundle, so every call site, including the one in showClipList, gets renamed arguments. ToastUtil comes from app.util. The base class becomes Hilt_VideoTemplatePreviewActivity, whose binding property is mBinding, so every binding.pager reference changes. The old isSwipeEnabled property override becomes hasTitleBar(), still inverting the parent's default, the same way SearchActivity now overrides it. The adapter exposes setItemClickListener. I keep the setOnItemChildClick label on the lambda so any labelled return inside the handler still compiles.

Progress is missing because the contract's View2 probably declares onProgressUpdate(progress). The activity needs to implement it, forwarding to waitingPopup?.setProgress so the dialog's bar moves during a download. I'll double-check the contract signature before relying on it. SearchActivity now calls VideoTemplatePreviewActivity.launchFromActivity directly, so the companion launcher's name and parameter order have to match that call. TemplateFragment's route fix is separate but lands alongside.

Some edge cases are worth keeping. When startPosition is 0, onPageSelected ignores the initial item because it equals the initial currentPosition, so the posted block calls updateCurrentPage(0) directly. That is now the path that must start the first video. lastPage is captured at SCROLL_STATE_DRAGGING from mBinding.pager.currentItem, and the posted updateCurrentPage after selection must still run after layout. If the RecyclerView isn't available yet, updateCurrentPage returns early without touching playback. The waiting popup stays non-dismissable by back press or outside touch, so every download callback must dismiss it.

A Robolectric test should cover several behaviours. Launching from a tab list and from search should each page through the matching presenter method, which checks that "pageFrom" drives previewType. Pausing and resuming the activity should pause and resume the current video. Swiping should leave exactly the visible page playing. During a download, progress should reach the popup, and it should close with the expected toast.